Converting Castor entities into business objects only works when the bundle contains an ObsProject. A bundle made of SchedBlocks alone, such as special reservation SchedBlocks sent over the wire, cannot be adopted. Callers that hold the project, proposal, review, status and SchedBlocks as separate objects must also assemble a bundle by hand first. Adoption should accept bundles without a project, and callers should be able to pass the entities one by one.

Right now `adopt(SoBundle)` always builds `new ObsProject(so.soProject)` and registers it with `IdObjectRegistry`. When there is a proposal, it calls `bo.boProject.setObsProposal`. A bundle with a null `soProject` therefore fails at the first step, probably inside the constructor, and even a proposal-only bundle could not link anything. The javadoc already says the proposal must match the project's reference, but nothing covers the case where there is no project at all. I'll guard the project construction and registration with a null check. Linking the proposal happens only when both proposal and project exist. A proposal on its own is still wrapped and registered. SchedBlocks are adopted exactly as before.

For callers holding loose entities, I'll add an overload that takes project, proposal, review and status as `Object`, plus a `List<SchedBlock>`. It fills an `SoBundle` and delegates, so the null handling lives in one place. Project and proposal get cast to their Castor types, so a wrong type fails with a ClassCastException. Status is accepted but has no field to go into, which I should note or check against `SoBundle`. Passing a null list would throw in `addAll`, so callers must pass an empty list. Tests should cover three cases: adopting SchedBlocks with a null project and proposal, a proposal without a project leaving `boProject` null, and the full case still linking the proposal to the project.